The home tab list adapter passes raw integer resource IDs where resource references belong. This affects the two item layouts, the badge image view, and the Taobao and Tmall tag drawables drawn before item titles. The numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong icon with no compile error. The adapter should use named resource references so that intent is readable and a missing or renamed resource fails at build time. Its visible behaviour must not change.

Right now `HomeTabListAdapter.onCreateViewHolder` inflates 2131493060 for view type 0 (the `CardViewHolder`) and 2131493056 for view type 1 (the `CompactViewHolder`). It returns null for any other type. Both holders look up the badge with `findViewById(2131296673)`, while every neighbouring lookup already uses `R.id.*`. The two bind paths switch on `getIsTmall()` and pass 2131231204 for case 0 and 2131231205 for case 1 to `AndroidUtil.setTextWithIconSize`, sized 26 by 14. Any other value falls back to plain `setText`. Literal IDs are only valid for one build's generated R table. Nothing ties them to a resource name, so a resource added anywhere can quietly retarget them.

The fix is to replace each literal with its symbolic reference. The layouts become `R.layout.item_home_tab_list` and `R.layout.item_home_tab_grid`, the badge becomes `R.id.badge_image`, and the two drawables become `R.drawable.ic_tag_taobao` and `R.drawable.ic_tag_tmall`. I prefer this to defining local int constants or a lookup helper. The file already uses `R.id` for its other views, so `R` is evidently resolvable here, and a constant would just rename the magic number without giving compile-time checking. The mapping stays the same: 0 means Taobao and 1 means Tmall, matching the comments in the shop callback and the detail activity.

The same literals appear across the app, so the sibling classes need the same treatment. That includes the shop info callback, the store activity, the hot-sell adapter, the goods detail activity and the order list adapter. Some of those sit in packages that must import `com.alverio.taojinzhu.R` explicitly. I should still check that each named resource actually exists with that name, and especially that `badge_image` is present in both item layouts. If the CompactViewHolder layout lacks it, `badgeImage` would come back null and binding could crash. I leave untouched the null return for unknown view types and the silent fallback for isTmall values other than 0 and 1.

Since behaviour should be identical, a test should pin down the outcomes. Inflating type 0 and type 1 yields non-null holders whose badge, title and price views are found. An item with isTmall 0 gets the Taobao span, 1 gets the Tmall span, and any other value gets plain text. Compilation itself guards against a wrong or missing resource name.